When a request fails with an HTTP status that has nothing to do with authentication, the callback still tells the user their identity has expired and asks them to log in again. Other failures should report that the request failed, along with the status code. Separately, showing the loading indicator must not crash when no dialog was ever created.

In the response-handling path of AesCallBack, the branch that deals with an expired session calls redirectToLogin and throws an IllegalStateException with the "identity expired, please log in again" text. The final else branch, reached for any other failure, throws that same message. Users therefore see a misleading re-login prompt for unrelated errors such as server faults. I'll change only that else branch so it throws a message meaning "request failed:" followed by response.code(). The login branch stays as it is. Whatever catches this exception will now show the new text, and that probably needs a quick look.

In the dialog-showing code, the guard only checks that the Activity is not finishing. It then goes into an empty loadingDialog == null arm. I'll add loadingDialog != null to the outer condition, which skips the cast to Activity when there is no dialog but does not check that context is an Activity. The inner null check is then redundant, but it does no harm. A test should confirm that a non-auth failure reports its actual code, that the expired-session path still sends the user to login, and that a null dialog is simply skipped.